Tapping the order details button on the My Diet screen opens the order details activity with nothing telling it which order to show. As a result, the user does not land on the details of the diet they actually have. The button should open the details of the user's first active diet from the loaded user panel, meaning its order id and order diet id. This has to work even when the panel finishes loading after the screen's buttons were set up. The home screen test should check that the diet id reaches the details activity.

Today the fragment builds a map from button ids to NavDirections once, in the view setup right after calling userPanelViewModel.refresh(). Each click listener then navigates with that prebuilt direction. For the order details button, actionMyDietFragmentToOrderDetailsActivity() is created without arguments. Even if I set the ids on it there, I would be reading appPreferences.userPanelStorage at setup time. At that point the refresh has probably not finished, so the stored diet variants would be stale or empty.

My fix is to make the map values lambdas producing NavDirections, typed explicitly as Map<Int, () -> NavDirections>. Each direction is then built when the click happens. For the details button, the lambda takes the first entry of userPanelStorage.dietVariants. It wraps that entry's orderId and orderDietId in an OrderDetailsActivityOrderIds and passes it through setOrderIds on the generated directions. Evaluating on click means the button always reflects the latest panel. The other three buttons just wrap their existing directions in lambdas, so they behave as before.

I considered observing the view model and rebinding the listener whenever the panel changes. Building on click is simpler and avoids duplicate listeners. The edge case is an empty variant list: firstOrNull yields null, and setOrderIds receives null. That requires the orderIds argument in the navigation graph to be nullable with a null default. OrderDetailsActivityOrderIds also has to exist as a Parcelable under the orderdetails package with a dietId field. Both need checking or adding, along with the details activity's handling of a missing argument.

The home activity test should click the three buttons and keep the started intents rather than only their class names. It should assert the classes as before, then read the "orderIds" parcelable extra from the details intent and check that its dietId is 700, matching the orderDietId the backend puts in the panel.